The game screen no longer builds against the current sprite-set and cell classes. The accessors it calls for the two player sprites, the animated goal sprite, the board layer, the fire image and its frame sequence, and the cell's status, are no longer the names those classes offer. The screen should work again exactly as before. The two players start at the bottom and the goal sits at the top. The goal keeps animating, turns switch on the same cell values, a burn marker appears on failure, and blocked cells still stop movement. Until then the game cannot be run at all.

The constructor of GameScreen builds a LayerManager from the sprite set. It takes an alternate sprite placed at (62, 260), a goal sprite at (110, 16) and a main sprite at (158, 260), then appends the board at (0, 0) last so the sprites paint on top of it. It caches board, mainSprite and altSprite, and mainSprite starts as activeSprite. In the game loop, the PLAY case checks the task cell's status against 0. TIMEUP checks it against 3 to swap players, and otherwise builds a 20×20 fire Sprite from the fire image and fire sequence. Each tick the goal sprite advances a frame, and the movement check refuses a cell whose status is 4. All of these calls go through getAltSprite, getGoalSprite, getMainSprite, getBoard, getFireImage, fireSequence and getStatus, which the sprite set and cell classes no longer expose.

The sprite set now names its parts by what they look like: getRunSprite, getWalkSprite, getIdleSprite, getMapLayer, getSpriteSheet and singleFrame, and the cell exposes getState. I keep the screen's own roles and map each one across by where it is placed and how it is used. The one at (62, 260) that becomes altSprite is the run sprite. The one at the top that animates every tick is the walk sprite. The one at (158, 260) that becomes mainSprite is the idle sprite. The board is the map layer. I could rename GameScreen's fields to match, but mainSprite, altSprite and board describe game roles rather than art, so changing only the call sites keeps the fix narrow.

The append order has to stay the same: the three sprites first, the map layer last. Otherwise the board would cover the players. The numeric checks keep their meaning under the new accessor, with 0 in PLAY, 3 for switching in TIMEUP and 4 for a blocked cell. The comments about status 3 and status 4 still read correctly. The fire sprite is the part I trust least. It is now cut from the general sprite sheet at 20×20 with singleFrame as its sequence. I probably need to confirm that this frame really is the burn graphic and not some other tile, and that singleFrame holds a valid index for that sheet, or setFrameSequence will throw.

Nothing else in this file depends on the old names. I still need to search the rest of the project for callers of getStatus or the old sprite accessors. I also want to check that nothing else expected the sprite-set fields under their previous names.

A test should first make sure the screen compiles and constructs. It should then check that the layers hold the idle and run sprites at their starting positions with the map layer beneath. A cell in state 3 at TIMEUP should swap activeSprite between mainSprite and altSprite. Any other state should add a fire sprite at the active sprite's position. A state-4 cell should make the movement check return false, and the walk sprite's frame should advance on each tick.